The shop list screen can misbehave while a shop list reload runs. The list shown on screen has its data changed from a background thread before the new adapter is attached. Also, a coupon-loaded result can be reported before the current coupon is actually set. The screen should keep showing stable data until the UI thread swaps in the new list, and it should report success only once the coupon is really available.

When the shop list loads, the background thread calls clear() on this.contentList and then refills that same list. The adapter currently on screen probably holds this same list object. So while the UI thread may be drawing it, the list underneath is being emptied and grown. That can lead to adapter/list mismatch errors or wrong rows until the RESULT_LOAD_SHOPLIST_OK or _0 handler attaches the new adapter. I'll assign a fresh ArrayList<ListContent> on the background thread instead, so the old adapter keeps its own list untouched. Synchronizing access would be heavier and would still block the UI. I should check whether other code holds a reference to contentList and expects it to be the same object.

In the coupon path, flag is set to "coupon_ok" before ContextApplication.coupon is assigned. If getCouponList().getItem(0) throws, for example when the list is empty, the catch still sees a success flag. I'll move the flag assignment after the coupon is set. A test should cover an empty coupon list and confirm "coupon_ok" is not reported.